Rotating the screen while the settings confirmation dialogs are open (the logout "退出？" prompt or the clear-cache question) breaks them. The dialog should come back after the rotation, and tapping 取消 or the confirm button should close it without crashing.

NotifyDialog has only a constructor that takes title and content. When the system recreates the activity, it re-instantiates the fragment reflectively, and that needs a public no-argument constructor, so restoring fails. OutLoginDialog has the same problem. Even if restoring worked, the restored instance has no action, because setAction is only called by whoever built the dialog. In onStart the click listeners call action.onSure and action.onCancel unchecked, so a tap after restoration would throw a NullPointerException. The current comment says as much: setAction must come first.

I'll add an empty public constructor to both dialogs. I'll also guard each callback with a null check so that a restored dialog only dismisses. dismiss() still runs before the callback, and I'll update the comments to match. Rewiring the action after restoration would be the alternative, but a dialog that simply closes is acceptable here. The test should open each dialog by tag ("outlogin", "clearCache"), recreate the activity, find the fragment, tap btn_cancel, and assert that the fragment is gone.